The wallet presenter's Rx chains use short, unreadable operator names such as g2, O, w4 and k in place of the standard RxJava and KLog calls. This makes loading the wallet and updating messages hard to read and maintain. These chains should use the normal named operators, matching the other presenters.

Right now MyWalletPresenter first refreshes user info. It then calls getUserInfo and chains g2(MyWalletVO::createFrom), O(RxUtil.applySchedulers()) and w4(this::onWalletLoaded, this::onLoadError). updateMsg chains O and w4, and reports errors through KLog::k. The names don't say what they do, but they line up one to one with map, compose and subscribe. KLog::k sits in the error-handler slot, so it should be KLog::e. The other presenters are being moved to the same readable calls, so I am matching them here and not adding some local wrapper.

This is a rename only and behaviour stays the same. The wallet VO mapping, the scheduler composition, the success callbacks and onLoadError remain as they are. I still need to check that RxUtil.applySchedulers and KLog.e resolve with the expected signatures. A test should confirm that a user-info emission reaches onWalletLoaded as a MyWalletVO, and that an updateMsg error is logged without crashing.